Several Robolectric test classes that talk to the local FitApps test server each carry their own copy of the helper that pumps the main looper until a condition holds. Several also repeat their own server start-up and sign-in boilerplate. The copies have already drifted, for example in timeout length. The tests should share one looper-waiting helper and one sign-in setup so they behave consistently and are easier to maintain.

In SignInSyncTest, waitFor is a private function. Until a 10-second deadline passes, it loops: it checks the condition, idles the main looper through shadowOf, and sleeps 20 ms. Afterwards it asserts the condition with assertTrue. OwnTrainingTest has the same body. StatisticsFragmentTest's copy waits 30 seconds instead. The shared helper will have one timeout, so the shorter-wait tests will probably end up with the longer limit, or the reverse. I need to confirm that the slow statistics test still passes with whatever value the shared version uses.

I'm moving waitFor into the shared StartTestData object in the start package and importing it by name. Call sites stay unchanged that way, with no receiver needed. The other test classes also use StartTestData's startServer and signIn in place of their hand-rolled registration. In SignInSyncTest, once the local copy is gone, nothing else needs android.os.Looper, so that import can go. Its own startServer still starts FitAppsServer on 18089, and I leave it alone for now. I need to check that assertTrue and shadowOf are still used elsewhere in the file before touching those imports. The existing sign-in sync assertions should keep passing unchanged against the shared helper.